List rows in the wallet and shop screens are flattened for assertions by joining their text fields with spaces. When a field has its own space, such as a date-time, the boundaries between fields blur. Tests then have to guess how many tokens a field has. Row text should keep each field clearly bounded so assertions compare fields exactly.

Right now the shared `rows(activity, listId)` helper joins each row's texts with a trailing space. CareTest therefore expects strings like "南山泉水鸡 ", and the price and address fields run together the same way. The weak spot shows in ScoreRecordTest's `amounts`: it drops the time with `\S+ \S+ `, which only works because the time happens to hold exactly one space. WithdrawTest matches the same way. Any field text with a space, or with none where one is expected, breaks these patterns in ways that are hard to read. I'll have each field end with "|". That character is visible in failure messages and probably never appears in this UI's text. A tab or newline would be harder to read in assertion output.

The base helper changes with the tests. Every test that asserts on row text needs its expected strings rewritten. That includes CareTest's two-row list and the `replaceAll("￥.*", "")` check on the single row left after cancelling. ScoreRecordTest's `amounts` regex becomes "skip the second |-delimited field". The tests should pin down exact full-row strings, so that a missing or extra field shows up as a visible mismatch.